Activities across the app, ScheduleActivity among them, still explicitly cast every findViewById result (for example `(LinearLayout) findViewById(...)`). These casts are redundant, add noise and trigger lint warnings. They should be removed everywhere without changing any runtime behaviour.

In ScheduleActivity, after setContentView, the seven fields lnrView_1 through lnrView_7 are assigned from findViewById, and each call carries an explicit LinearLayout cast. The day and share handlers depend on these fields. With a generic findViewById in AppCompatActivity, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the ids and the assignment order exactly as they are. If a layout ever binds one of these ids to a different view type, it will still fail with a ClassCastException at the assignment, just as it does today.

I am doing this across the whole project rather than only in this file. LottoNewsActivity, NewsActivity and GenerateActivity get the same cleanup. In GenerateActivity, typing list_numbers as ArrayList<Integer> removes its int casts as well. Nothing new needs a test. It is enough that the project compiles and that each screen still binds its views.